When a user picks a date range from the calendar dialog on the history filter screen, the "filter applied" analytics event does not report it as the period filter the analytics logger expects. Custom range selections should be tracked as that period filter so they are attributed correctly.

In `DispatchingCallback`, when the calendar result is a `RangeSelected`, the code calls `fragment.trackFilterApplied` with a `DateRange` built from `result.startDate.time` and `result.endDate.time`. It then pops the calendar dialog by its transaction tag whatever the result was. The analytics logger imports `Period` alongside `TodayFilter`, `WeekFilter`, `MonthFilter` and `CustomFilter`, so `Period` is probably the range member of the filter family it handles. `DateRange` is imported there only under the alias `PasswordInputState`, which is unclear, but it suggests the logger does not treat it as a filter. A `DateRange` passed in therefore probably goes unrecognised or gets mislabelled.

I plan to build a `Period` from the same two millisecond values and swap the import. I could instead make the logger accept `DateRange`, but that would add a second range type next to one the filter vocabulary already has. I still need to confirm that `Period` takes start and end in that order. Non-range results should still go untracked, and the dialog should still be popped. A test should send a `RangeSelected` with known dates and assert that `trackFilterApplied` gets a `Period` with matching values. It should also check that a non-range result records nothing but still pops the dialog.